The Ethereum fee mapping for the energy claim flow no longer builds against the current transaction model and fee-calculation API: gas and value are now read through accessor methods, and the max-fee calculation takes differently named arguments. The fee preview must compile again and produce exactly the same fees and errors as before.

EthFeeMapper returns the Common error when the transaction's gas is zero or negative. Otherwise it asks the fee type for a max fee per gas from the wallet's blockchain, the base fee and the tip. It multiplies gas by that fee and rounds up to 6 decimals with CEILING, so 21000 × 0.0000000301234567 becomes 0.000633. It then adds the transfer value, converted with the wallet's decimals, to get the total the balance must cover. The code breaks because it reads gas and value as properties and passes baseFeePerGas and priorityFeePerGas as named arguments. The transaction type probably now exposes getGas() and getValue(), and calculateMaxFee now takes baseFee and tip.

I only want to change the names. I am not reworking any logic, so the gas guard, the multiplication, the rounding and the total stay as they are. Other places that use these transactions need the same update, such as ClaimNftUseCase's getters and ConfirmClaimViewModel's getGas(). A test should check that zero gas still returns Common and that the 21000-gas example still rounds up to 0.000633.